Printing a GST purchase return on A4 spills past the page when a page is full. Fourteen item rows per page push the last rows down past the totals line and into the footer, so they print over each other. Separately, if building a page throws an error, the dialog shows, but printing then carries on and emits a half-built page. Each page should hold only as many rows as fit above the totals, and an error should stop the job.

The print method sets linesPerPage to 14 when it first computes pageBreaks. Item rows start at 297 and each one moves yAxisChar down by 20, so fourteen rows reach 557. That is below the totals line at 538 and the footer row at 550, which is why full pages overlap. The fix is to size the page by the layout. Twelve rows end at 517, which clears 538 with room to spare, so I set linesPerPage to 12. I leave the row height and the y positions of the totals and footer alone, because changing those would move the whole form. The break arithmetic (textLines.length-1)/linesPerPage still holds. Thirteen rows give one break at row 12, twelve rows give a single page, and zero rows give 0 in integer division, so one page still prints. I also update the comments that describe these numbers.

In the catch block, print shows the exception message in a JOptionPane and then falls through to return PAGE_EXISTS, so a broken page still gets printed. I add a return of NO_SUCH_PAGE there so the print job ends. Tests should check that 12, 13 and 0 rows give one, two and one pages, that the last row on a full page sits above 538, and that an exception during layout stops printing.